The DOF activity has dead code and awkward indirection, and it should be tidied without any change in behaviour. Each of the number-formatting helpers (afterTextChanged, afterTextChanged1, afterTextChanged2, afterTextChangeda, afterTextChangeda1, afterTextChangeda2) builds an Indonesian Locale and never uses it. That suggests the formatting is locale-aware when it actually follows the device default. The scale animation and the list adapter copy values into extra local variables for no reason, and the adapter field has a confusing name. The wanted outcome is code that reads honestly, with identical output, so future readers are not misled.

The six formatting helpers each start with `new Locale("in", "ID")` as a bare statement. The result is thrown away, and `String.format("%,d", number)` then formats with the device default locale. The statement does nothing except imply that Indonesian grouping is applied, and it is not. That misleading intent is the real problem. The `java.util.Locale` import appears to exist only for these discarded constructions.

I could pass the locale into `String.format` so the separators really become Indonesian. That would change what users see, though, and the point here is cleanup, not a behaviour change. The sibling detail activities are getting the same treatment, with their unused Locale locals dropped and default-locale formatting kept. Consistency across the app argues for deletion. So I remove the six dead constructions and the import. The parse-then-format logic and the NumberFormatException fallback stay exactly as they are.

In `animateLayout`, the parameter is copied into `final View views` only so that the `withEndAction` Runnable can capture it. Declaring the parameter itself `final` does the same job, and the inner `run()` can call `view.animate()` directly. The JELLY_BEAN guard, the scale to 1.2, and the 300 ms phases are unchanged, and older devices still get no animation.

In `ListViewAdapter`, the field is named `doData`, and `getView` copies it into a local `final Dof_summary dofData` right away. I rename the field to `dofData` and assign `data.get(position)` to it directly, so the existing references to `dofData` in the method body resolve to the field. One edge case needs a look. If any anonymous listener inside `getView` captures `dofData`, it now reads the field when the listener fires, not a per-row final copy. After further `getView` calls, that field may hold a different row's summary. So I still need to check the rest of `getView` for closures over `dofData`, and anything that does capture it should keep a per-row final copy.

Testing should pin down the unchanged formatting. A numeric string like "1234567" should come out with default-locale grouping. A non-numeric string should leave the formatted field holding that string as it is. A null input still throws, as the documentation says. For the adapter, I would check that each row's listeners act on that row's summary, not on the last one bound. The project should also compile with the Locale import gone, which confirms nothing else in the file used it.